The evaluate switch in ASTConstant picks each constant's value by a bare token-kind number such as 63, 64 or 102 through 127. Nobody can tell which constant a case is without looking the numbers up. If the grammar is regenerated and the numbering shifts, these cases silently map to the wrong values. I want each case tied to the token it actually means, so the code reads clearly and stays right when token kinds change. The same applies to the other AST node classes that switch on kind.

Right now ASTConstant's evaluate sets lastValidTime to Long.MAX_VALUE, then switches on kind using integer literals. 63 gives 8.314, 64 gives 273.15, 105 to 107 give 1000.0, 117 to 119 give 0.001, 109 gives pi, and so on. Any other kind hits DebugHelper.debugAssert(false). The numbers only mean something against the parser's token table. ParserConstants already exposes tokenImage, and ASTArbAryFunction uses it for error messages. So the named kind constants should be there too, and I should switch on those names instead of hardcoding the numbers.

The mapping has to stay exactly as it is. 63 is IDEAL_GAS_CONSTANT and 64 is WATER_MELTING_POINT. 102 to 104 are VON_KARMENS_CONSTANT, UG_PER_KG and UM3_PER_M3. 105 to 107 are KG_PER_M3_WATER, L_PER_M3 and G_PER_KG. 109 is PI. 115 to 119 are KG_PER_UG, M3_PER_UM3, M3_PER_KG_WATER, M3_PER_L and KG_PER_G. 126 is CONVERT_G_PER_CM_TO_KG_PER_M and 127 is MG_PER_KG. I still need to confirm each name resolves to the number it replaces. Case labels must be compile-time constants, so these need to be static final ints, which generated constants interfaces normally are. The comment above the switch still talks in numbers. It is still accurate, but probably worth rewording later.

The same literal-kind problem appears in ASTBinaryFunction, with 24 for MOD. It also appears in the max/min node, with 25 and 26. ASTArbAryFunction uses 112 to 114 and 125 in its arity check, its owner check, evaluate, and the advection and dispersion flags. I'll convert all of them together so no magic numbers remain. A test should evaluate each named constant and check its value and that lastValidTime is Long.MAX_VALUE. That pins down that every replacement is exact.